The weight-measurement view model for the Bluetooth body scale talks to the scale SDK through packages, interfaces, callbacks and measurement fields with single-letter names. Nobody can tell which callback means "disconnected" or which field holds weight, body fat or BMR without digging through the SDK. That makes the mapping into the app's weight data easy to get wrong and hard to review. The SDK and this screen's listeners should use descriptive names for devices, connection events, measurement events and body-composition values. What the screen does with a measurement, a disconnect or a timeout must not change.

Right now the view model registers two anonymous listeners against SDK interfaces whose names are unclear: g.e.a.e.b for connection state and g.e.a.e.e.a for measurements. Their methods are a, b, c and a through i. From the bodies I can infer the meaning. b on the connection listener cancels timeoutTimer, nulls it and posts null to weightResult, so it is the disconnect callback. f on the measurement listener is the one that receives a finished measurement of type g.e.a.c.b.d and builds WeightData. Everything else is an empty override. In disconnectScale, the call c?.d() on the manager only makes sense as stopping the scanner.

The real need is readability. The measurement object exposes fields j, i, n, q, m, l, p, k and r. These get passed positionally into WeightData, so a wrong letter still compiles and silently puts BMR where visceral fat belongs. I read the existing comment and the constructor order together to pin down what each field is. j is weight, i is body fat rate and n is skeletal muscle mass. After those come q for BMI, m for visceral fat, l for BMR, p for bone mass, k for body water rate and r for protein. The renamed SDK types and members need to match that reading exactly. The rename has to happen in the SDK itself, because those names live there. I probably also need to check every other caller of the old names across the project, since those files change as well.

I considered leaving the SDK alone and adding type aliases or a thin adapter layer that translates letters into names. That keeps two vocabularies alive, and the adapter would still have to spell out the letter-to-meaning mapping somewhere. Renaming at the source gives one set of names that the view model can implement directly. I would rather do that than wrap it.

Behaviour must stay identical, so I treat this strictly as a rename. The guard before building WeightData keeps the same comparisons, with the fields swapped for their new names. Those are the -1.0f and 0f checks on skeletal muscle mass and body fat rate combined with the same || structure. I only update the comment so it refers to the named fields. The timer cancellation and null reporting on disconnect stay as they are. In the full-composition branch, BMR and visceral fat appear twice, at the sixth/fifth positions and again at the tenth/eleventh. I keep that exact order rather than second-guessing it here. The weight-only branch keeps using the named argument weight. In disconnectScale, removeMessage(2) and controller?.disconnect(true) stay put, and the scanner call becomes a named stop-scan call on a named scanner property.

Edge cases are mostly about the mapping. If two same-typed float fields get swapped during the rename, nothing fails to compile. The empty overrides also need to keep matching the right interface methods. A callback that used to be a no-op must not accidentally become the one carrying real behaviour.

A test should pin the positional mapping. Feed a measurement with distinct values in every field to the measurement-received callback. Make the config valid, with height in range and age of at least 19. Then assert each WeightData property, including the repeated BMR and visceral fat slots. A second case with an invalid config should yield weight and date only. A third should show that the disconnect callback posts null and cancels the pending timeout. Those tests guard against a silent field swap, which is the main risk of this rename.